The Mercator latitude mapping in ViewMercader writes its degree/radian factors out as raw numbers like 0.017453292519943295 and 57.29577951308232. The same literals are repeated across many classes, which makes the intent hard to read and easy to mistype. Use the project's shared named angle constants instead, with no change in behaviour.

lat2mer handles the range around the poles with a linear offset (lat - 94. for the lower bound). Otherwise it computes log(tan(pi/4 + lat/2)) with the latitude in radians and converts the result back to degrees. Its inverse computes atan(exp(mer)) - pi/4 and doubles it to recover the latitude. Both conversions use bare literals for degrees-to-radians and radians-to-degrees. Other classes use the same numbers: the operator factory, the polar tables and Waveform's 2π. This work replaces all of those with names.

I swap in DEG2RAD and RAD2DEG, which must resolve in ViewMercader. That probably means inheriting them from a shared constants interface, the way Waveform implements Constants, though the wiring still needs a look. Math.toRadians is another option, but using it would make this class differ from the rest of the project, and rounding could shift slightly. A test should check that lat2mer and its inverse return bit-identical values before and after, including at the clamp boundaries and at zero, and that the two functions still round-trip.